The weather shown for each stop on the My Flight screen is incomplete. After the weather reply arrives, each location shows only its maximum temperature and weather type, and the minimum temperature never appears. The status check also needs to follow the reply's renamed status code accessor. Users should see both temperatures.

Right now the response handler parses the reply into a LocationDto and checks getStatus() against "NP001". When the status matches, it walks getWeathers() and looks up each entry in locationsByKey by getKey(), which is the "date time" string. It copies over only maxTemp and weatherType, so minTemp stays unset even though LocationInfo has a minTemp field with getter and setter. The LocationDto accessor has probably moved to getStatusCode(), in line with the other renames to setCode, setName and setDate, so the check has to call that. I still need to confirm that on LocationDto.

The fix is to copy minTemp the same way the other two values are copied, inside the existing loop. A key that createLocation never stored still makes get() return null. The catch block then shows the network toast, and adding a third lookup does not change that. A test should check that after an "NP001" reply every matching location has minTemp, maxTemp and weatherType set, and that any other status leaves them untouched while the dialog is still dismissed.